In GluRecordDataType, getName matches record types against hard-coded strings "1" to "7" instead of the class's own type definitions. If a code changes, the labels silently drift. getName should follow those definitions and return exactly the same labels as today.

Right now getName returns "" for null, then checks type against the literals "1" through "7" to pick a Chinese label (检验报告, 体验报告, 血压录入 and so on). Anything else falls through to "其它(" + type + ")". The same codes are probably also defined as named constants in this class, such as TESTS_REPORT, HEALTH_CHECKS_REPORT, BLOOD_PRESSURE, BLOOD_FAT, BMI, MICROALBUMINURIA and URINE. Callers likely use those constants, so the literals here are a second copy that can fall out of sync.

I'll make each comparison use the matching constant and leave the null guard and the fallback as they are. Calling equals on type stays fine because null is handled first. I still need to check that each constant is a String holding exactly the old literal. If one were an int or had a different value, equals would quietly fail and that type would drop into "其它". A test should cover all seven codes giving the same labels as before, null giving "", and an unknown code like "8" giving "其它(8)".